A HomeIconAdapter created through any constructor other than the one that takes the GridView cannot draw its icons. getView reads the row height from a grid field that only that one constructor sets, so it fails when called. Every constructor should give a working adapter, and a test should show that it does.

Right now getView sizes each cell from mGv.getHeight()/3-10. The adapter's own comment says only the constructor taking a GridView sets mGv, and the others leave it null. An adapter built any other way probably throws a NullPointerException on its first getView call. The fix that matches the code best is to take the height from the parent that getView already receives. The adapter is drawing into that grid anyway, so the row height should come from it. I could instead require a GridView in every constructor, or fall back when mGv is null. Both would leave two sources of the same height, and the first changes callers. The constructor comment needs updating to say getView now reads the height from the parent.

In MainMenuActivityTest I want to pin this down. I'll build an adapter with the six-argument constructor and one IconBean.IconMsgBean ("VIP卡", res "home_icon_vipcard"). I'll call getView(0, null, page(0)) and assert textView1 shows "VIP卡". That needs ArrayList, IconBean and HomeIconAdapter imports. A parent with zero height would give a negative row height, but that is only a layout value and should not crash.